The Morefun device controller misbehaves in several places. Retry counting for reading POS info and computing the MAC does not reset after a success, so later failures get fewer retries. An EMV flow that is ended early reports success to the listener. A timeout while reading a card is not recognised as a timeout. Retries should start fresh after each success, an early end should report failure, and card-read timeouts should produce the timeout message.

The retry counter `idx` is probably a shared field, not a local. In the ReadPosInfo loop it is incremented on TIMEOUT, but nothing resets it when NOERROR arrives. In `calcMac` it is incremented on every call, even when a MAC came back, and it is reset only when retries run out. Each success therefore eats into the budget of the next failing call. I want one rule everywhere: increment only when the attempt failed, and reset to zero on success. That means moving the increment inside the `mac == null` branch and adding an else branch that resets `idx`. The MAC path keeps its existing `idx < 3` limit. Giving each method its own counter would be cleaner, but resetting on success fixes the leak and leaves the rest of the class alone.

Two other fixes are needed. The method that calls `Controler.EndEmv()` and then notifies `lastEmvControllerListener` passes `true` to `onEmvFinished`. An aborted flow should report `false`, so I'll change it. In the card-read handler, the timeout branch tests `ocr.commResult`, but the surrounding branches are about `rr`, so a timeout from `rr` probably falls into the generic else. Checking `rr` instead makes message 26 fire. Tests should cover three things: a fresh retry budget after a success, a `false` result when the EMV flow is ended early, and message 26 when `rr` times out.